On the train change-confirmation screen, tapping the "next day" date control quickly several times can leave the train list showing trains for the wrong day. A slower response for an earlier date can overwrite the list for the date now selected. Tapping it before the order has loaded can also crash the screen. The list should always match the date currently selected.

The click listener on alter_train_confirm_newdate moves newDate forward one day with TimeUtils.getLaterDay and calls queryTrains. queryTrains builds a params map from order.getRoute() and newDate and fires RetrofitUtil.getTrainList. Its onSuccess clears trains, seats and texts and refills them with no check. So when requests overlap, whichever reply arrives last wins, even if it was for an earlier date. Also, if order is still null when the user taps, order.getRoute() throws.

I'll return early from the click listener when order is null. In queryTrains I'll copy newDate into a final local, send that, and in onSuccess return false if it no longer equals newDate, compared with TextUtils.equals. I'd rather tag each request with its date than cancel earlier calls, because the OnResponse API may not support cancelling. I still need to check what returning false from onSuccess means to RetrofitUtil. A test should fire two date taps, deliver the first response last, and check that the list holds only trains for the final date.